The restart blocks call an unclear helper, a0.b_2.y, to adjust the changed flags when a composable is recomposed. Calls and comments should instead name the recompose-scope helper that updates those flags, so readers can tell what each restart does without tracing an unclear name.

Today p_2 is the restart block of showThemeBackdrop. It is set on the early return for NONE and at the end, and it calls showThemeBackdrop again with theme, modifier, the composer and a0.b_2.y(changed | 1). Its doc comment repeats that unclear name. The same a0.b_2.y(changed | 1) pattern appears in many other restart blocks, such as showSupportButton, showRangeBar, showNoticeBanner and showTirePressure. Those blocks and their comments need the same switch to screen.RecomposeScopeImplKt.updateChangedFlags. Nearby code that uses a0.b_2.v and C0.a_2.r for node setters should also move to screen.Updater.set and setCompositeKeyHash.

Renaming only the call site, without touching the helpers, keeps behaviour the same. This assumes updateChangedFlags is the same function as the old y, which I still need to confirm. The argument stays changed | 1 and the return value stays t2.x_2.a. A test should check that restarting showThemeBackdrop still passes the forced bit through unchanged.